A route test temporarily sets the shared map's edge count to 40. Its cleanup then puts back a hard-coded 500 instead of whatever value was there before. If the map's real value ever differs, later tests quietly run against the wrong data. The test should restore the map exactly as it found it.

The test changes `map.mapData.edgeCount` to 40 and clears `grid.edgeCost`, which makes every street cost 500 / 40 times as much. It then checks that the route along Bạch Đằng and down Quang Trung is still found. In the `finally` block it resets `edgeCount` to the literal 500 and clears the cost cache again. The literal only works if the shared map really starts at 500. That assumption lives in the test, not in the map, so if the map data or fixture changes, this test corrupts shared state for every test that runs after it.

The fix is to capture the current `edgeCount` in a local before changing it and restore that value in `finally`. Clearing `edgeCost` again afterwards should still force the costs to be recomputed from the restored count, which is probably how the cache works, though I should confirm it. The route assertion itself stays the same. The thing to pin down is that the map's state after the test matches its state before.